The prompt queue in DialogManager only accepts callbacks typed to return Unit. Prompt actions that implement a (Boolean) -> Any? callback therefore cannot be queued. Its dialog import also points at a package where ManagedDialog no longer lives. The queue should take these actions and compile again.

DialogManager keeps its callbacks in a ConcurrentHashMap<Int, Function1<Boolean, Unit>> and a pendingCallback of the same type, and enqueue takes that type too. If the dialog was already dismissed or the activity is finishing or destroyed, enqueue calls callback(false) straight away. The new app.prompts.DialogAction is a (Boolean) -> Any? that shows its prompt only when kind is 1, the turn is granted and the activity is still alive. Because its return type is Any?, it cannot go into a Unit-typed slot. I'm widening the map, pendingCallback and the enqueue parameter to Function1<Boolean, Any?>. Function1's return type is covariant, so existing Kotlin lambdas that return Unit should still be accepted. I'd rather do that than make DialogAction pretend to return Unit. The queue never reads the return value anyway.

ManagedDialog is imported from ui today. It probably lives in the sheet package now, so the import has to follow it. Java callers that store into callbacks or pendingCallback directly still need a look, since Java sees the generic types differently. A test should enqueue a DialogAction against a finishing activity and check that it gets false and shows nothing. It should also check that a granted turn on a live activity runs the callback.